The capture screens and related camera code use bare magic numbers for Android API-level checks, such as 16 and 17, and for window brightness, such as 1.0f. A reader cannot tell what these numbers mean without looking them up. I want the same behaviour written in self-describing platform terms, applied the same way across the capture fragments and camera view, so version gates and brightness overrides read clearly.

In this fragment, the autofocus-move callback is registered behind a check on Build.VERSION.SDK_INT >= 16. The fill-light path sets lp.screenBrightness = 1.0f in two branches: forced flash, and the dark-environment auto case. Both values are correct, but they say nothing about their meaning. The comment has to explain that 16 is where AutoFocusMoveCallback appeared.

I'll swap them for the framework's own names. Build.VERSION_CODES.JELLY_BEAN is 16, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f. The comparison stays >= and the values are unchanged, so behaviour should be identical. A local constant would also work, but it would duplicate what the SDK already names. Sibling fragments (VideoStickerCaptureFragment, SelfieCaptureFragment), FotoMakeUpActivity and CameraGLSurfaceView get the same treatment. CameraGLSurfaceView's checks against 17 become JELLY_BEAN_MR1. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Any test would only need to confirm that the fill light still drives the window to full brightness and that the callback still registers on API 16 and above.